When the server environment is already CUSTOM and a different custom base URL is entered, the API client keeps sending requests to the old URL. It only picks up the new one when the environment itself changes. Switching between custom URLs should take effect right away, without toggling environments.

Today ApiProvider maps serverEndpointService.serverEndpoint through baseUrlOf and feeds each result into the urlCollector under configLock. That flow emits only when the environment value changes. When environmentOf parses a string containing "://", it updates the private customBaseUrl field and returns Environment.CUSTOM. If the environment was already CUSTOM, serverEndpoint probably sees an equal value and emits nothing, so the collector never gets the new URL. The fix is to give ServerEndpointService a state flow that carries the custom URL and is set wherever customBaseUrl is assigned. ApiProvider then combines that flow with the endpoint flow, ignores its value, and keeps calling baseUrlOf(environment). That way the resolution logic stays in one place.

Combine re-emits when either source changes. So a custom URL change while the environment is PROD also triggers an emission, but it resolves to the same PROD URL. I still need to check whether the collector tolerates repeated identical URLs. Combine also waits for both flows to have a value, and the new flow starts at an empty string, so the first emission is not held back.

A test should cover two cases. First, two successive custom URLs while the environment stays CUSTOM should each reach the collector. Second, the trailing slash normalization should still hold.